The troubleshooting checker keeps its subscriptions in our own `DisposableGroup` wrapper. The rest of the app's RxJava code uses the library's standard composite container. The checker, including the type its public getter hands back, should use that standard container. This keeps one disposal model across the codebase, and callers no longer need the custom type.

Today `TroubleshootingChecker` imports `disposables.DisposableGroup`. It keeps a nullable `disposable` field of that type, and `startStep` assigns a fresh group on every call. The doc comment says each call starts a new group and that reset() disposes only the group from the most recent call. `getDisposable()` exposes that field publicly. The class already pulls `io.reactivex.Observable` from RxJava, so switching to `io.reactivex.disposables.CompositeDisposable` is a type swap. It is not a redesign. I keep the per-call replacement semantics and the nullable field exactly as they are. I don't fold this into a single long-lived composite, because that would change the behaviour the comment describes.

Because `getDisposable()`'s return type changes, every caller that stores or inspects the result has to move to `CompositeDisposable` as well. Those are probably screens or tests. I also need to check that whatever the code does with the group, such as add, dispose or clear calls in reset() and the step methods, maps onto `CompositeDisposable` methods with the same meaning. A test should pin down two things. After reset(), the group from the latest `startStep` is disposed. A group from an earlier call is left alone.